On the 我的作业 and 我的考试 pages, picking a status filter that has nothing in it shows 暂无作业 or 暂无考试. Switching back to 全部 then loads the list, but the empty message stays on screen with it, which is confusing. The message should go away whenever a filter returns items.

Some other student flows have no coverage and should be pinned down. The first is clocking in to a Sparta session by scanning its code, including refusing a wrong code. The second is signing a punishment record. The third is deleting the last downloaded material, which should leave 暂无资料 fully readable where the list was.

In MyHomeWorkActivity and MyExaminationActivity, the callback that receives a filtered list only handles one direction of the empty state. When the list is null or empty, it calls toggleShowEmpty(true, "暂无作业" or "暂无考试", null). Otherwise it fills the adapter and never calls toggleShowEmpty again. So once a filter such as 待批改 has shown the empty message, nothing hides it. Going back to 全部 repaints the rows, but the message stays visible along with them.

The fix goes where the result arrives. In the non-empty branch of both activities I call toggleShowEmpty(false, null, null) before setting the data. I could instead reset the empty view in each filter's click handler. But the callback is the one place that knows whether the answer is empty, and any later path that reloads the list goes through it too. One line in each activity keeps the show and the hide next to each other.

In HomeLearnJobsTest, the homework and exam flows already open both lists. I extend them to click 待批改 on amhw_state and ame_select_type_rv, wait for the empty message, click 全部, and wait for both titles again. Then I assert that the empty text is no longer shown, since that is the exact failure. The fixtures have nothing waiting for grading, so 待批改 reliably comes back empty.

The attendance test needs a session that is open when the test runs. I add an extra home.spartaSessions record for class 13 running from 00:00 to 23:59. It is probably still possible to miss it in the final minute of the day, but that gap is narrow. I fix the screen size with the w360dp-h780dp qualifier, as the teacher tests in MineScreensTest do, so the rows lay out. Scanning happens in a separate activity started for a result. The test taps tv_sys on the session row, opens the started intent, types a code into the scanner's text field, confirms, and passes the result back to the attendance page. Two codes matter. The class id "13" is not a session, so the page must show 二维码无效或不在打卡时间. The session's own id must show 打卡成功 and 正常. Reopening the page should show the same status from the server, and the CurrencyCalendar should mark today.

On the score record, 晚自习讲话 asks for a signature. The test taps tv_qz and confirms the pad's dialog. Then it waits until scoreRecords record 2 has a signatureImgUrl and checks that a freshly opened page shows 已签字. That proves the signature is saved, not just drawn.

For materials, the 已下载 list needs a real swipe to uncover the delete button. So I add a helper that sends a down, ten moves and an up to the root view. A second call with no sideways movement taps the uncovered button, about 30dp in from the row's right edge. After the confirm dialog's tv_ok, the page should show 暂无资料. The check goes beyond "shows". The text's global visible rect must cover its full height, and that height must be at least one line. A clipped or collapsed empty view would fail here. If the check fails, that layout still needs a look.